The filters screen builds its GPU filter helper through a type named `a_2` and calls one-letter methods (`s`, `p`, `j`) on it. Nobody can tell from reading the code what those calls do, and the names do not match the image-filter library's documented API. I want this screen to use the library's `GPUImage` class and its descriptive set-image, set-filter and get-filtered-bitmap methods. Both the one-shot filter path and the intensity slider should keep working exactly as they do now. Readable, standard names make this screen easier to maintain and check against the library's documentation.

Today `applyFilter` creates a new `a_2` from `getActivity()`, calls `s(image)`, then `p(...)` with the filter that `FilterFactory.createFilter` builds for `selectedInfo` and the strength, and finally `j()` to get the result. If `selectedName` is in `specialFilterNames`, that result goes through `BitmapUtils.addVignette` with the parsed crop width, ratio and height. The slider handler does the same work from `getContext()`, and it always starts from `originalImage` so that repeated moves never stack. The only reading of `s`, `p` and `j` that fits how they are used is set-image, set-filter and get-filtered-bitmap, but why the type and methods have these names is unclear.

I will change the `gpuImage` field's type to `jp.co.cyberagent.android.gpuimage.GPUImage`. At both call sites I will use `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The order of calls, the arguments, the context source at each site and the vignette branching all stay the same, so behaviour should not change. I considered keeping `a_2` as a thin alias with readable wrapper methods. That only adds a second name to keep in sync, so calling the library class directly is simpler. Other screens or helpers probably still reference `a_2` or the short method names, and the build's gpuimage dependency has to expose `GPUImage` with these methods. Both still need a look before this compiles cleanly.

A test should pin down two things. First, filtering `originalImage` twice at the same intensity gives equal output, which shows slider moves do not accumulate. Second, a name in `specialFilterNames` still goes through the vignette step while other names return the filtered bitmap directly. GPU rendering probably does not run under Robolectric, so this likely needs an instrumented test, or a check that only exercises the filter-selection path.